The simulation page-turn animation helper takes its horizontal delta wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.FloatRef` box, while the vertical delta is a plain `Float`. Callers have to build a box just to pass one number, and code depends on an internal compiler class. The helper should take both deltas as ordinary floats.

Right now `onAnimStartAnimation` takes `dx: Ref.FloatRef` and reads `dx.element` in every animation frame to update `touchX`. `dy` is a plain `Float` right next to it. The only caller I know of, `animateOffset` in `SimulationPageDelegateCompose`, builds a fresh `FloatRef`, sets `element = target - offset` once, and never touches it again. So the box does nothing: no one changes it while the animation runs. It looks like leftover scaffolding, and it pulls in a `kotlin.jvm.internal` class that application code shouldn't depend on.

I'll change the parameter to `Float`, compute `fromX + dx * value` directly, and drop the `Ref` import in both files. The caller then passes `target - offset` as a value. Before I drop it, I still need to check that no other caller changes `dx` while the animation is running, since only that would justify a shared reference. A test should pin down the interpolation: `touchX` and `_currentOffset` move linearly, and at `value = 1` they land on `fromX + dx` and `toOffset`.